Flic2Service passes bare numeric literals where Android framework constants are meant: the receiver-registration flag and the value returned from onStartCommand. Readers have to know what 4 and 2 mean. The code should state its intent through the named constants, with behaviour unchanged.

Right now Flic2Service's setup registers connectReceiver for the "net.pelbetor.eucworld.flic2Connect" action by calling ContextCompat.registerReceiver with a flag of 4. It also casts this to Context, which adds noise, since a Service already is a Context. onStartCommand simply returns 2. Both are magic numbers. The 4 is ContextCompat.RECEIVER_NOT_EXPORTED, which keeps the receiver limited to in-app broadcasts. The 2 is Service.START_NOT_STICKY, which tells the system not to recreate the service after it kills it. I swap in the named constants and drop the redundant cast on the register call. The compiled values stay identical, so the behaviour doesn't move.

The same cleanup runs across the codebase. SmartglassesService registers its receiver the same way, and there are other literal-for-constant spots: a rounding mode, MeasureSpec modes, and π. The clearest route is to fix each one inline rather than add local aliases. There's no new behaviour to test. At most, a check could confirm that onStartCommand still returns START_NOT_STICKY and that the receiver is registered as not exported.